On the search results screen, tapping the Acts tab or the Judgments tab should bring that kind of result to the top of the list. Today the tabs do not reliably do this, so people hunting for an act or a judgment have to scroll through the other kind first.

A "homicide" search returns two cases, one act and one judgment, each identified by the doc type on its SearchModel ("0" for an act, "1" for a judgment). I need to check how the Acts and Judgments tab clicks currently affect the adapter's ordering. Probably the list is not re-sorted by doc type, or the same ordering is used for both tabs. Reordering by the selected kind seems better than filtering out the other kind, because the results count would stay meaningful. I still need to confirm how the header row and the count text interact with the adapter.

The new test first checks the "Found 2 Cases" text. It then taps each tab, idles, and reads the doc type at adapter position 1, which is probably the first data row after a header. On the Judgments tab it also checks that the parties text starts with "Ramesh Chand". Separately, the judgment slider page should never render a literal "null", which probably comes from a missing field being concatenated.